Request-code dispatch in the card shop screen and related screens uses bare numbers such as 10003, 10061, 10062 and 10063 for both making requests and matching results. Readers cannot tell which request a number means, and a mistyped number would silently route results to the wrong branch. These classes already implement RequestCodes, so the switch statements and calls should refer to the requests by name. Readability and consistency should improve, and behaviour must stay exactly the same.

CardShopActivity implements RequestCodes, yet it calls userPresenter.getMainPage(content, 10003). Its success handler switches on 10003, 10061, 10062 and 10063, and it uses requestCode == 10063 inside the shared branch. Probably every literal has a matching named constant in RequestCodes: GET_MAIN_PAGE_DETAIL, APP_PAY_ORDER, APP_PAY_RESULT and APP_PAY_ORDER_ALI. I'll check that the values really are 10003, 10061, 10062 and 10063, because a mismatch would quietly change routing. Switching to the names is the obvious fix, since the constants are already in scope through the interface and I don't need a new enum or mapping. The constants must stay compile-time constants so they can be used as case labels. The same cleanup applies to RoomCardBuyDialog, RoomCardGiftActivity and ActiveDegreeFragment, covering 10015, 20119 and 20065 there as well.

Behaviour must stay the same in every place. That includes the pairing of APP_PAY_RESULT with APP_PAY_ORDER_ALI, where an AliPayOrder starts Alipay and a PayResultBean under either code counts as confirmed payment. It also includes the fall-through from the Alipay case into the result case in the dialog and the gift activity. The nearby comments still cite the raw numbers, such as "code 10003", "10062 and 10063" and "event 20004". They stay accurate, but it may be worth updating them to the names. Since this is a pure rename, a test only needs to pin down routing. A UserInfo under GET_MAIN_PAGE_DETAIL fills the search dialog only while it is showing. A WxPayOrder under APP_PAY_ORDER starts WeChat pay. An AliPayOrder under APP_PAY_ORDER_ALI stores orderId and starts Alipay.